Every caller of the row-distance helpers has to hand-write its own item-count and edge adapters. The listMetrics test does this with anonymous objects: the adapter doubles as the count source, and edge reads come straight from view top and bottom. Callers should be able to get both straight from a RecyclerView. Padding must be respected, so there is one correct implementation instead of many ad hoc ones.

Right now ListState and EdgeHelper are interfaces. The test satisfies them by making its anonymous RecyclerView.Adapter also implement ListState. It builds an anonymous EdgeHelper too, taking start and end from view.top and view.bottom, total space from list.height, and a start-after-padding of 0. That ignores padding. Every other caller probably repeats the same boilerplate. I'll turn both into small classes that wrap a RecyclerView. ListState reads the adapter's item count and falls back to 0 when no adapter is set. EdgeHelper subtracts paddingTop and paddingBottom from the height and reports paddingTop as the start. I prefer this to shipping a default interface implementation, because every real caller here is a vertical RecyclerView. The cost is that the orientation-agnostic wording goes away: edges are measured from the top now.

In the test, the adapter becomes a plain Adapter named rows, and items and edges come from wrapping list. The list has no padding, so the expected values stay 5 and 400, the same as the numbers the old hand-built helpers gave. Other implementers of the old interfaces will need a look, and probably a migration. A later test with nonzero padding would pin the new subtraction.